On the home screen, tapping delete on an account and then answering "No" in the confirmation dialog closes the whole screen instead of just the dialog. Cancelling a delete should leave the account in place and keep the user on the home screen. This is the opposite of what "No" suggests and makes cancelling feel like an error.

In HomeActivity, the delete confirmation's negative button has a listener that calls finish(), with a comment saying it closes the screen. The account is not removed, but the activity goes away, so a user who changes their mind is bounced off the home screen. ManageAccountsActivity has the same dialog with the same finish() call, so both should behave the same. I'll replace finish() with dialog.dismiss(). That only closes the dialog, and the activity and its accounts list stay as they were. Simply dropping the listener would probably work too, but an explicit dismiss with a comment makes the intent clear.

For HomeActivity I'm adding a test. It stores one Outlook account, builds the home screen, calls onDeleteClick(0) and taps the "No" button through Host.tapDialog. It then asserts that home.isFinishing() is false and that Accounts.stored() still has one entry. This pins both halves: the screen survives and nothing is deleted. The existing HomeActivityTest only imports assertEquals and assertTrue, so it also needs assertFalse and Host imported.